When a read-aloud recording cycle ends in the study read screen, the timer keeps ticking instead of stopping. The handler's pending ticks and the media recorder also outlive the fragment after it is destroyed. The timer should stop at the end of each cycle, and leaving the screen should free the recorder and cancel pending work.

In StudyReadFragment, the handler_read branch that ends a cycle resets textView_time to "00:00", flips isRead and sets the unspeak background. It then calls removeMessages(0) and immediately sendEmptyMessage(0), so the tick loop starts over right after being cleared. The cycle never really ends. I drop the re-send and keep the removal. The next cycle should probably begin from setReadTime, and I need to check that it actually posts the first tick there, or reading will never restart.

The fragment also has no onDestroy. Queued ticks can run against views that are gone, and mediaRecorder is never released. I add onDestroy to call removeCallbacksAndMessages(null) on handler_read and to release mediaRecorder when it is not null. That clears every pending message, not only what 0. A test should check that no tick arrives after the cycle ends, and that destroying the fragment leaves no callbacks queued and releases the recorder.